Slide fragments and lesson helpers compare attempt counts, element types and slide types against bare numbers such as 1, 4, -3 and -5. Readers cannot tell what those numbers mean, and the same meaning is spread across many files. Replace them with named values so the code reads clearly and stays consistent.

In the PDF slide fragment, syncPdfResponseWithServer loads the SlideResponse from the database. It only updates spent time and builds the PdfResponses payload when the response exists and getAttemptCount() is not 1. That 1 means "answered on the first attempt", but the code never says so. The matrix puzzle, mix-and-match and multimix fragments, and LessonCommon, do the same thing with 1, -3 and -5 for attempt states, and with 1 and 4 for element and slide types. I will use the named constants in LessonConstants for these. Here that means LN_SLIDE_ATTEMPTCOUNT_FIRSTATTEMPT, which needs a new import.

This is meant as a pure rename, so behaviour must not change. The constant has to equal 1; the switch statements elsewhere use the element-type constants, not this one. The null check and the != comparison stay exactly as they are. A test should check that the sync is skipped when the attempt count is the first-attempt value and runs for any other value. I probably also need to check other files for leftover literals.